Several popups and title-bar buttons set transparent backgrounds with bare numeric literals such as 0x00000000 or 0. A reader has to decode each one. The intent, a fully transparent background, should read plainly at each call site, with no change in how anything looks or behaves.

In SunPhotoPopupWindow the constructor passes new ColorDrawable(0x00000000) to setBackgroundDrawable. The comment next to it says a background is needed so that a touch outside the popup dismisses it. The literal is a correct ARGB value for transparent, but it reads as an opaque number. PopFilterView uses the same literal. SZTitleBar calls setBackgroundColor(0) on its right buttons. I will use the framework's Color.TRANSPARENT constant, which has the same integer value, so behaviour stays identical. Adding a private constant or a color resource would also work, but the framework name is standard and needs nothing new.

Here that means importing android.graphics.Color and swapping the literal. The same swap applies in PopFilterView and in the SZTitleBar button setters. Other spots in the project that use a zero color literal probably deserve a look too. Since the value does not change, a test only needs to confirm that an outside touch still dismisses the popup.